The article editor's binding class exposes its views under names that do not say what they are. A "like" text view is really the publish control, the "share" checkbox toggles whether the post is public, and "viewCircle" is the cover image. Several fields mix the tvX and xTv styles. Anyone wiring up the editor has to open the layout to learn which field is which, and it is easy to act on the wrong view. Please rename the exposed views so each name matches its role and follows one consistent style. The views bound must not change.

Right now ArticleEditorBinding declares a public final field for each view in the article editor and fills them all from one long protected constructor, assigning them in parameter order. Many of the names no longer fit the views. tvLike is the publish control. shareLayout holds settings. shareCheckBox is the public/private toggle. tvStatus, tvEtTitle, etDescription and tvInputTags use a prefix style, while countTv, hintTv and closeIv in the same class use a suffix style. The block of viewCircle, bottomLayout and imageLayout is the most misleading: those names do not line up with what the subclass passes into those slots.

What matters most is that the subclass hands views to this constructor by position. Whatever view lands in a slot is the view that field refers to, whatever the field is called. So the safe fix is to keep every slot's position and type exactly as it is and change only the names. The other option is to reorder parameters so the names line up with some ideal order. That would mean editing the casts in the subclass as well. Here the same types sit next to each other: two RelativeLayouts at imageLayout, and the CheckBox pair. A swapped pair among those would still compile but silently bind the wrong view. Renaming in place avoids that risk.

For the cover block, the view in the first slot becomes coverIv. The RelativeLayout in the second slot, until now called bottomLayout, becomes imageLayout. The third slot, until now imageLayout, becomes externalLinkLayout. This is the fiddliest part, because the name imageLayout survives but moves to a different slot. Any caller that uses imageLayout today is probably touching what will become externalLinkLayout. Each such use needs a look, not a blind find-and-replace. The same care applies in CreatePostBinding, which clears binding tags on shareLayout and bottomLayout. Those calls have to become settingsLayout and imageLayout so the same two views still get their tags cleared. The rest are one-to-one renames, matching the rest of the class: tagsTv, titleEt, statusTv, descriptionEt, publishLayout, publicCheckBox, settingsLayout. I am leaving tvTitle alone in this pass. The sibling binding classes, such as SchemeDetailsBinding, PriceSchemesBinding and MyDukanFragmentBinding, get the same treatment, so the naming stays consistent across the project.

Beyond the binding classes, every fragment or activity that reads these fields has to move to the new names. These are public fields, so the compiler will flag every reference to a name that no longer exists. That catches most of the work. It will not catch the imageLayout case, where the old name still resolves but now points at a different view. I will search for imageLayout uses and check each one against what it is meant to do. Any layout XML ids are probably worth checking too. If the generated subclass looks views up by id, the ids and field names may need to agree, and that still needs a look.

Edge cases are mostly about identity, not behaviour. The comment requiring the super call before setContainedBinding stays relevant, and I keep that ordering. The editorToolbar included binding and the fields between contentLayout and shareIv are untouched, so their slots stay put.

A useful test inflates the article editor and checks that each renamed field refers to the view with the expected id. In particular, coverIv should be the cover image, imageLayout the image container, externalLinkLayout the link container, publishLayout the publish control and publicCheckBox the visibility toggle. It should also confirm that, after construction, settingsLayout and imageLayout have a null tag. That pins down that the renames kept every slot pointing at the same view.